When the cab screen comes back from the background, it does not show the journey's current state again. A journey that starts or changes while the screen is paused (for example, one that completes and should show its summary) stays on a stale screen. Booking polling also stays stopped until some later state change arrives.

Right now onPause only stops booking polling, and its doc comment says outright that onResume does not restart it; polling only comes back when setStateFragment runs again. onResume refreshes the failed-payment icon and calls homeViewModel.fetchBookingsCount(), but it never re-applies the journey state. setStateFragment drops changes that arrive while the fragment is paused. So the first state, or any transition that happens during the pause, is lost until the next transition. For a journey that has just completed, that transition may never come.

The simplest fix is to have onResume call setStateFragment with currentJourney's currentState whenever a journey exists. That shows the missed state and restarts polling through the normal path, so I don't need a separate "pending state" queue. I'll update the onPause comment to match. Re-applying the same state on every resume probably needs to be harmless, and I should check that. A test should start the app with a journey already in progress and confirm that the passenger-in-car state appears. It should then push completion and confirm that the summary shows.